In the menu customize dialog, tapping confirm, plus or minus on the quantity bar does nothing: the quantity never changes and confirming never adds the item to the cart. These controls should work, and every screen that opens the dialog should recognise a confirm.

Right now `onClick` in `MenuCustomizeDialog` checks `v.id` against `ViewIds.confirmButton`, `increaseButton` and `decreaseButton`. The views that actually receive the clicks are inside the included quantity bar, though. They are its inner container, icon and badge, with the ids `container_quantity`, `img_thumb` and `txt_option_price`. None of the three branches ever matches. On top of that, the dialog forwards the raw `v.id` to `onCustomizeAction`, and each caller compares it against its own constant: `customizeDoneButton`, `customize_add_button` or `btn_add_item`. So even a matching click would probably not be recognised downstream.

I'll match on the ids the views really carry. I'd rather not rename ids inside the included layout, because it is probably shared with other screens. For confirm, I'll report a fixed `ViewIds.confirmButton` instead of the inner container's id. Then every callback (the add-ons fragment, `MenuProductViewHolder`, `CustomisableProductViewModel`) compares against that one value. The `pendingAction` checks in the add-ons callback also need to match whatever ids actually get stored there, which still needs a look.

Tests should pin down three things. Clicking the container fires the callback with `confirmButton` and the parsed count. Clicking the icon adds one. Clicking the badge triggers the remove action.